The Javadoc comments in ModDetector are squeezed onto single lines, while other files in the project are moving to multi-line Javadoc blocks. The class, the GAME_PORT and KNOWN_MODS constants, and the detectInstalledMods and isPortAvailable methods should all use the multi-line form. This keeps the codebase consistent and easier to read. No behaviour should change.

ModDetector documents each member with a one-line Javadoc comment: the class itself, the GAME_PORT constant of 25565, the KNOWN_MODS table that lists Simple Voice Chat on 24454 over UDP, detectInstalledMods, and isPortAvailable. The code is fine. The only issue is formatting: the same pass is turning one-line comments into the open, star-prefixed, close block shape in other classes such as RelayValidator, so this class needs to match. I keep the comment text exactly as it is and only break each comment across three lines. Anything else, such as rewording the comments or adding @param or @return tags to isPortAvailable, would widen a purely cosmetic change.

There are no edge cases, because nothing executable is touched. The port range check, the mod table and the returned forwards all stay the same. I should still look at the rest of the file and the untouched classes for any remaining single-line Javadoc so the style ends up uniform. No new test is needed. The existing tests, if any cover port availability or mod detection, should pass unchanged. A clean compile plus a Javadoc build would confirm that the reformatted comments are still well-formed.